In the settings screen, the W30 reintro "my diet" view compares the two diet models backwards: what is shown as the new model is actually the old one, and the reverse. Separately, the settings options screen can crash when it is swapped in after the fragment's state has been saved. Both should just work.

In the event handler, case 74 builds a Bundle for W30ReintroMyDietFragment. It puts event.getW30ReintroResponseModelOLD() under the "ARG_W30ReintroMyDietFragment_New_Model" key and getW30ReintroResponseModelNew() under the "_Old_Model" key. The fragment reads its arguments by key, so it gets each model in the other's place. The fix is to match each getter to its key. I'll leave the key strings as they are, because the receiving fragment probably looks them up under those exact names. Renaming them would mean editing that fragment too. A test should open case 74 and check that the fragment's new-model argument is the event's new model.

The method that replaces llFragmentContainer with settingsOptionsFragment calls commit(). That throws IllegalStateException if the child FragmentManager has already saved its state, for example when this runs from an event after the host has been backgrounded. Switching to commitAllowingStateLoss() avoids the crash. The trade-off is that the replacement may not survive a process restore, which is acceptable for a settings pane that gets rebuilt. The add() in case 74 still uses commit(), and whether it needs the same treatment still needs a look.